The ad call API keeps property aliases, `adListener`, `closeListener` and `state`, next to the real setters and `status`. Callers mix the two styles, so it is unclear which one is canonical. Ad-failure tracking is also copy-pasted across several places. I want the aliases gone, every caller using the update methods and `status`, and the `AdListener2` import taken from its `ads2` package. Analytics events and the order in which listeners run must stay exactly as they are.

Today the hot-launch helper attaches its listeners through the `adListener` and `closeListener` property setters on `AdCall`. Those setters only forward to `updateAd` and `updateListener`. I plan to delete the aliases and the read-only `state` from `AdCall`, so every caller has to switch to the methods. Here that means the two assignments guarded by `adCall.status != 6`, plus the import of `AdListener2`, which now comes from `ads2` instead of `callbacks`. HotSplashActivity reads `state`, so it must move to `status`. SettingsActivity and AdLoader2 also use the setters and need the same switch. Other callers may exist and still need a search.

In `onAdFailed` the helper tracks two events that differ only in optionCode: "t000_ads_get_result" and then "t000_ads_display_result". Both carry the failure message, the placement's value and adId, the entry's value, and "faild". I'll fold them into a loop over those two codes, in that same order. That keeps the event order and fields the same, and `onFinish()` still runs after both events. I'm leaving the "faild" spelling alone because analytics consumers probably match on it. A test should check that a failure emits exactly those two events in order before `onFinish`, and that when status is 6 neither listener is attached.